The QQ share path hardcodes the magic number 5658 for the QQ SSO request code. It appears in at least the sign-up success dialog and the share dialog. The value should come from one named source tied to the share manager, so the places that call it cannot drift apart.

Today the QQ branch in onClick of SignUpSuccDialogFragment checks isClientInstalled on the SSO handler it gets with getSsoHandler(5658). A comment is the only thing that says what 5658 is. ShareDialog repeats the same literal in its own install check. If one site changes and the other does not, one of them asks for the wrong handler. Its install check then probably fails or misbehaves, and the user sees the please-install toast even with QQ installed.

I'll refer to a QQ_SSO_REQUEST_CODE constant on ShareManager and use it at both call sites. ShareManager already wraps shareService, so the code belongs there and not in either dialog. The constant must exist on ShareManager with the value 5658 so behaviour stays the same. I should also search for any other getSsoHandler(5658) uses. A test should pin down that the QQ install check still resolves the same handler, so sharing goes ahead when QQ is installed and shows the toast when it is not.